Portals do not survive a save and reload. After the world is reloaded, a portal block's tile entity comes back without its state: its type, colour, whether it is the top half, whether it is a dual portal, which side it was placed on, whether it sits on a spawner, and the coordinates of its pair and dual partner. Walking into a reloaded portal should still send the player to its partner. Breaking the block under a reloaded portal should still give back the original spawner with its colour, type and pair intact. Saved worlds with portals currently lose all of this.

The portal tile entity holds all of its state in plain fields: type, colour, isTop, isDual, onSpawner, sidePlaced, pairSpawned, the pairCoord and dualCoord triples, and the teSpawner it replaced. It never overrides the save method b(nu) or the load method a(nu), so only what the base class writes is kept. On reload every field is back at its default. That leaves the pair coordinates at zero and teSpawner null, so travel and spawner restoration both break.

I will override both methods, call super first, and write each field with the same types the spawner tile entity uses: booleans as bytes, type, colour and sidePlaced as shorts, coordinates as ints. Reading them back uses the matching getters (c for bytes, d for shorts, e for ints). I could flatten the spawner's fields into the portal's own tag. Instead I will nest it as a compound and let teSpawner save and load itself, so its format stays in one place. I save the nested tag only when teSpawner is non-null, and on load I rebuild it only when onSpawner is true. Those two should agree. I also need to check what getCompoundTag returns for a missing key, because an old save with onSpawner set but no nested tag would otherwise load a blank spawner. The portal's tag names must not collide with the keys the base class writes.

Loading through ow.createAndLoadEntity only works if the portal and spawner tile entities are registered under ids. That probably needs a look in the mod's setup. The test should save the tile entities of an opened single portal and a dual portal, load them into a fresh world through the registry, and check three things. Walking into the first portal lands the player at the partner. Breaking the block beneath the dual portal restores a spawner with colour 2, type 7 and pairZ 1. The spawner block reappears at the dual half.